The withdrawal-request method in WalletManager handles the network call, the status check and the callback fan-out all inline in its launched coroutine. That makes the logic hard to read and test on its own. The behaviour should stay the same while that work becomes separately reusable and testable.

Right now, once the method has the user token from sharedPreferences, it launches on Dispatchers.IO and does everything inside the coroutine. It calls repository.createWithdrawalRequest with boltUser.userId, amount, boltUser.apiToken and userToken. It then switches to Main and throws if response.status isn't 200. If the status is 200, it notifies every callback with onWithdrawalRequestCreated(response.data.id, response.message). Any exception, including the one it throws itself for a bad status, is caught and sent to onError on Main.

I'll move that body into a separate suspend function, withdrawalRequestCoroutine(boltUser, amount, userToken), and keep the launch site as it is. The LoginManager notifier extraction differs: it moves only the callback calls out, leaving the network call and try/catch inline. The new function has to keep the same order of operations: the status check and both callback paths run on Main, and a non-200 response still ends in onError with response.message. The early return when the token is missing stays where it is. Tests should cover the success path, a non-200 status, and a repository exception.